When a user picks a language in the general options settings screen, the app sometimes resets the chosen currency to the default. Whether that happens has nothing to do with the language just picked. Choosing Portuguese, the first supported language, should leave the user's currency as it is, for example BRL. Losing a deliberate currency choice just for changing language is confusing and wrong.

In the language dialog handler of ConfigOpcoesGeraisActivity, after lingver.setLocale(context, languages[index]), the code resets the currency with MoneyCurrency.savePreferences(MoneyCurrency.defaultCurrency) whenever position2 != 0. The existing comment says position2 reflects the device language's place among the supported entries, and it can be -1 when that language is unsupported. So the reset depends on the device locale, not on the user's choice. A user on an unsupported or non-first device language who picks Portuguese (index 0) still loses their currency. The fix is to test index, the position the user just picked, so the reset runs only when the chosen language is not the first entry. The comment needs updating to match. I keep the reset itself for non-first choices; only the condition was wrong.

The test should open the general options screen, save BRL through MoneyCurrency.savePreferences, and tap the IDIOMA_PADRAO row. It then clicks item 0 in the latest AlertDialog's list and idles the main looper. Finally it asserts that the "isocode" app preference is still "BRL". Under Robolectric the device locale is probably not Portuguese, so the current code would reset it and the test would catch the bug.